The test helpers that set up an online device or a fresh process bind Room's multi-instance invalidation service by hand. So does the player-menu test that runs with Play services. This wiring leans on an experimental Room API and repeats the same setup in several places. The tests should start the app as it really starts on a device, with no invalidation-service binding, and still pass.

Right now `onlinePlayDevice` clears the `FlexDataBase.INSTANCE` singleton and fakes a Wi-Fi connection with internet. It then calls `bindRoomInvalidationService`, which builds a `MultiInstanceInvalidationService` through Robolectric and registers its binder for that component name. `freshProcess` does the same bind inline, using `setupService`. `moreMenuSetsUpItsCastRowWithNoRouteHidden` calls the helper before `playFromExplore`, because billing opens the order database there. Both the helper and `freshProcess` sit under `@OptIn(ExperimentalRoomApi)`. My guess is that the order database no longer asks for multi-instance invalidation, so nothing needs this bind. I still need to check the database builder to confirm that. I could keep the helper as an empty no-op or collapse the two copies into one, but either choice keeps a step that models nothing real. Deleting the helper and the inline block is cleaner.

Several things go with it: the helper itself, its call sites and the helper's import in the player-menu test. It also means dropping the `ComponentName` and `MultiInstanceInvalidationService` imports and both opt-ins, and trimming the doc comments so they stop mentioning Room's service. `freshProcess` keeps `val app` because `ShadowStatFs.registerStats` and the storage setup use it. I still need to check whether `Intent` and `Robolectric` are used elsewhere in that file. The singleton reset in `onlinePlayDevice` stays. The player-menu test under `ShadowPlayServices` should still reach the more-menu dialog with the order database opening normally. Tests that start through `onlinePlayDevice` or `freshProcess` should keep passing without any bind registered.